The app can crash after a successful payment. If the view has already been detached when the issue-order success callback arrives, logging the booking or check-in analytics event throws. The analytics log should be skipped in that case, and the payment success flow should carry on.

In `onIssueOrderSuccess`, the presenter logs a Firebase event when `suitableForPaymentState` is a `BookingState` or a `CheckinState`. It gets the `FirebaseAnalytics` instance from `view?.context!!`. The presenter holds `view` as nullable, so it can be null once the screen goes away while the request is still in flight. When that happens, the `!!` throws before the response is stored on `suitableForPaymentState` and before the rest of the handler runs. That is worse than a missed metric, because it stops the post-payment work.

I'm using `view?.context?.let { ... }` so the log only happens when a context exists, and everything after it still runs. I'm not returning early when the view is null, because the later handling of `issueOrderResponse` and the refetch probably still matters without a view. I'm not pulling in an application context either, since the presenter doesn't obviously have one. A test should call `onIssueOrderSuccess` with a null view and check that there is no crash and that `issueOrderResponse` gets set.